The premium page's root layout uses its own one-off ID, while other screens are moving to a shared root ID of "main". The premium page should follow that shared name so code can reach every screen's root the same way.

Right now `ActivityPremiumPageBinding.bind` casts `rootView` to a `RelativeLayout`, holds it as `mainPremiumPage`, looks up `webView` as a child, and passes both to the constructor. The root is taken by cast because `ViewBindings.findChildViewById` only searches descendants and would never match the root's own ID. That reason does not change, so I keep the cast and the comment. I only rename the local to `main` and pass it through the constructor. The tracker web binding (`mainWebView`) and the scheduler binding (`mainSchedule`) get the same rename, so all three agree.

The rename has to reach further than `bind`. The field and constructor parameter in this class probably still say `mainPremiumPage` and need to become `main`. The root ID in the premium page layout needs to match. Any caller using `binding.mainPremiumPage` has to be found and switched over. A test should check that after `bind`, `main` is the root view itself and `webView` is still found. It should also check that a missing web view still throws with the failed resource name.